ThemeSettings no longer matches the code that fills it. The theme editor stores a function-key label colour style in the font setting and a key-shape item in the shadow setting, and the key style classes now live in keystyles. The class should compile against both, and the dark-background check should keep working.

Today fontSettings is typed as ThemeItem and shadowSettings as FuncKeyLabelColorStyle, and all three style imports come from keystyle. The callers disagree with that. CustomThemeEditor assigns new FuncKeyLabelColorStyle(...) to fontSettings. ThemeClickListener now stores a new ThemeItem copy of the chosen key shape into workingState.shadowSettings. So the two field types are swapped relative to how they are used. I could bend the callers back instead, but the font field holding label colours reads more naturally, and the callers already expect it. So I swap the field types and point the imports at keystyles.

getBackgroundColor has to follow the swap. It reads the dark flag from the ThemeItem, so it must now check shadowSettings.dark rather than fontSettings.dark. The rest stays as is: dark with keyWidth under 70 gives keyboardSettings.bubbleColor, otherwise appearanceSettings.top. If shadowSettings is never set, this probably throws, so where it is first initialised still needs a look, as do other readers of either field. A test should pin down three cases: keyWidth 69 with a dark shape returns bubbleColor, 70 returns top, and a non-dark shape returns top.